In the main list adapter, the sixth cursor column of a session is called by three different names. The javadoc calls it "target id". The local variables are targetId and taskTarget. Session itself exposes the value as getAffinity(). The level-goal binding also names its values beforeElapsed and limit, but they are really the elapsed amount and the goal. This mismatch makes the collapse and idle-gap logic hard to follow and easy to get wrong. The adapter should use the same vocabulary as Session, and behaviour must not change.

Today the adapter reads a session from a cursor whose column order is fixed. The javadoc lists column 5 as "target id". The builder stores it in a local named targetId and passes it to the Session constructor. Further down, the idle-gap code reads the same column of the next row into taskTarget. It hides bottomIdleView when that row has the same task id, is PAUSED, and taskTarget equals entry.getAffinity(). So one value appears as "target" in comments and locals but as "affinity" on the model. A reader checking that the comparison matches isPausedStart has to translate between the two names. The javadoc for isPausedStart also says "same task id and target", which repeats the confusion.

I'm going to rename the locals to affinity and update the three comments: the isPausedStart javadoc, the column-order javadoc, and the comment above the hide condition. The alternative is to rename the Session accessor to match "target". I'm not doing that because the model is the shared source of truth, and changing it would ripple into other code I'd still need to check. In bindLevelGoal, beforeElapsed and limit become elapsed and goal. The existing comment already says the level goal counts everything from time 0 up to rangeEnd, so "before" was misleading, and "goal" matches getLevelGoal and levelGoalView.

Everything else stays as it is: column indexes, the comparison operators, the cursor moveToPrevious stepping, the Session constructor argument order, and the values passed to setValues. The rename in the idle-gap block is local to a block that already assigns begin and declares playState and taskId. I still need to confirm that no other affinity variable is in scope there that the new name would shadow or clash with. The Session constructor parameter name isn't something I control here. Whether it is already affinity still needs a look, though argument order is what matters.

Since this is a naming-only change, tests should pin the behaviour that must not move. A PAUSED row that follows a row with the same task id and affinity collapses, and the idle bar between them is GONE. A difference in affinity alone keeps the bar VISIBLE. The level goal view gets the amount from 0 to rangeEnd and the task's level goal, in that order.